MutationDetailsRouter is internal, so code outside its module cannot reach it. The mutation details fragment's argument builder has also changed, and this router still calls the old entry point. Make the router public and align it with the current argument-building API.

Right now MutationDetailsRouter is declared internal. It builds its bundle through MutationDetailsFragment.newInstance, passing the contract, the mutation and a MutationDetailsInfo that holds the FacialR back-arrow icon, the back string and the related mutations. Other callers are moving to MutationDetailsFragment.createArguments. SimpleMutationDetailsRouter makes that switch, and MutationNavigator drops factory.createArguments for the same direct createArguments call. The fragment itself is now imported from util.mutationdetails, so it looks like it has been reorganised and newInstance probably no longer exists. Dropping the internal modifier is the simplest way to let other modules use this router.

I'll check whether this file still imports the fragment from util.mutationhistory. I also want to know whether the MutationDetailsInfo parameters were renamed, since MutationsOverviewRouter now uses named arguments such as closeIconResId. This file passes arguments by position, so only the order matters here, and I need to confirm the order still matches. A test should check that the intent's bundle carries the contract, the mutation and the related-mutation list returned by findRelated.